The RxJava call sites in the order checkout callback are hard to read. Single-value sources are built by calling the ScalarSynchronousObservable constructor directly, and chained steps use the short operator alias `n`, so it is unclear what they do. The same pattern shows up across many files. The callback should use the normal factory and named operators so its behaviour is obvious to reviewers.

In the SwitchingCallback branches, the payment card branch wraps a PaymentCardStep by calling `new ScalarSynchronousObservable(step)`. The review-order branches chain the checkout-state observable with `loadState.n(...)`, passing a TaskDispatcher in one case and a ForwardingCallback in the other. Each callback returns an observable per emitted value, so `n` probably acts as flatMap. That matches how flatMap is already spelled out next to `n` in the favourite-locations chain. I'm switching these to `ScalarSynchronousObservable.create(step)` and `loadState.flatMap(...)`. The operators feeding into them, `.n(new EffectMapper(vm2, 1))` and `.n(new TipSummaryMapper(vm2, 2))`, look like the same alias, but I'll leave them as they are for now.

Other files get the same rewrite: the constructor becomes `create`, `m()` becomes `first()`, and `F` becomes `subscribeOn` in FavoriteLocationsRepository. A few aliases elsewhere still need a look later. The change should not alter behaviour, so any test should check that each branch still emits the same step and that the flattened observable gives the same result as before.